The timeline editor's track is drawn by an object named as if it were a time-range selector. It only paints the segment bars, their labels and the highlighted range, so the name misleads readers. Give it a name that says what it does, with drawing unchanged.

In TimelineKt the editor builds a TimeRangeSelector from the segment list, the text measurer, the selection flags and bounds, the pending range, primaryColor and offsetState. It caches that object with composer.rememberedValue and rebuilds it only when canvasChanged is set or nothing is cached yet. The object is a (DrawScope) -> Unit given to the canvas. It draws one rounded bar per segment of positive width, labels the bars that are wide enough, overlays the selecting or picking range, and writes the track width into the state it receives. Nothing in it selects anything, so I want a name that points to the track canvas.

I am only renaming. The constructor keeps the same ten arguments in the same order, so the remember block and the canvasChanged key stay as they are. The last parameter is now called widthState, which fits what it holds, but the call site still passes offsetState. Other references to the old name still need a look, and the old class probably needs removing. A test should check that the track width still reaches that state and that the picking range wins over the selection.